The reading page loader still pulls its logging, screen, toast and tag helpers from an old duplicate utility package. It also decides whether the reader is ad-free by reading a preferences helper, while other ad code asks the central ad-free manager. The loader should use the shared utility classes the rest of the app now uses, and take its ad-free answer from the same place as the other ad code, so the two cannot disagree.

`PageLoader` asks whether the user is ad-free in two places. The first is in the draw path, where it decides whether to grab `adView`'s drawing cache for a page of type `PageInfo.PageType.AD`. The second is in `loadThemeBackground`, where it decides whether to decode a theme's background image. Both call `SpUtil2.isAdFree()`. Other ad code, such as the native ad model, already goes through `AdFreeManager`. If the two sources drift apart, the reader could show an ad page or the theme image while the rest of the app considers the user ad-free, or the reverse. I'll route both checks through `AdFreeManager.get().checkLocalIsFree()`. The "local" variant is the right fit here, because `onDraw` and theme loading can't wait on anything remote. I'd still confirm it only reads cached state. The conditions stay otherwise identical: a null `curPage`, a null `adView`, or a theme without a background image behave as before.

The same pass moves the file's `Logger`, `ScreenUtil2` and `ToastUtil` imports to `app.util`, and `TagUtil` to `app.book.read.common.util`, matching what sibling classes now import. Only the package changes here. `SpUtil2` drops out of this file, but other classes still import `app.util.SpUtil2`, so the class itself stays. A test should cover both states. With ad-free on, an AD page must not draw the ad bitmap and the theme background bitmap must not load. With it off, both should happen as they do today.